When the time panel is set from outside to exactly hour 0 of a day, dragging the scale backwards past midnight into 23 o'clock does not move the date back. The panel then shows 23:xx on the original day instead of the previous one, so the date and time it reports are a full day ahead. Stepping back across midnight should always land on the previous day, whether the panel arrived at hour 0 by dragging or by having its time set. Forward dragging from hour 0 must still not add a day.

When the hour passed in is 0, the setup code sets both `isChange` and `mIsSetTimeZero`. In the move handling, a negative `mMoveOffset` decrements `Calendar.DATE` only when `mCurrentScaleValue == 0`, `hour != 23`, and `mIsSetTimeZero` is false. The flag is cleared only at the end of that handler, before `postInvalidate`. So the first backward move after the time is set to midnight skips the decrement. That move is the one that crosses from hour 0 into the previous day's 23 o'clock. Later moves are already inside hour 23, where `hour != 23` blocks the decrement, so the date never goes back at all. The flag suppresses exactly the case it should let through.

The forward case is already covered by `isChange`, which is set when hour is 0 and cleared once the hour moves off 0. The backward guard is already covered by `hour != 23`, which stops repeated decrements while the centre stays in the 23 o'clock hour. So `mIsSetTimeZero` adds nothing except the bug. I'll remove the field, its assignment, its use in the condition and its reset, rather than trying to reset it earlier or narrow it. I'll also reword the comments, because the setup comment currently claims the first drag neither adds nor subtracts a day.

A test should set the panel to day D at hour 0 and drag slightly backwards, expecting day D−1 at 23 o'clock. Further drags within 23 o'clock must not decrement again. A forward drag from the same starting point must stay on day D. I still need to check whether anything else reads `mIsChangeDay` in a way that depended on the old behaviour.